The search history screen no longer builds: its keyword adapter overrides `bindItem` and calls `refresh()`, but the flow-layout adapter it extends no longer offers those names. The screen should compile again and still show, delete and re-save history keywords as it does today.

Inside `SearchHistoryFragment`, the anonymous `LabelFlowAdapter<String>` overrides `bindItem(View, String, int)` to fill each keyword chip. The chip's click handler removes the keyword at `position` from `historyKeywords`, calls `adapter.refresh()`, and then writes the list back as a comma-joined string. The names the code calls no longer match the library's real API, in the same way the application class uses `Timber.plant`, `isLoggable` and `log` instead of short letter names. My fix is to rename the binding method to `bindView` and call `notifyDataChanged()` for the redraw.

I am only renaming. I am not reworking the click listener or the save format, and I am not swapping adapters, because that would widen the change for no benefit. The captured `position` inside the click listener stays as it is, and the null check on `adapter` is kept. Other subclasses of `LabelFlowAdapter` probably need the same renames, so I still need to check them. A test should confirm that deleting the middle of three keywords leaves two chips on screen and a stored string with no trailing comma.